The image-saving task is hard to read. Its constructor takes one-letter parameters (p, f, q, skip) and copies them into fields. The merged paint layer sits in a local called "paint", the broadcast intent is called "in", and the code uses a bare API number 19 and a literal 0x00000000. The other background tasks have the same problems, so anyone working on saving, undo and redo has to decode names that tell them nothing. The wanted outcome is self-describing names and named Android constants, with save behaviour left exactly as it is.

Today the constructor of SaveImageAsTask takes p, f, q and skip and assigns them to pane, filePath, quality and skipMediaScan. onPreExecute fetches the base image and the active overlay. The overlay goes into a local named paint, even though the getter is getActiveOverlay. The method erases the merged bitmap with 0x00000000, then draws base and paint in that order. The broadcast branch builds an Intent named in. The error branch compares Build.VERSION.SDK_INT against 19. None of this is wrong; it just hides intent. I plan to name the constructor parameters after the fields and use this. to assign them. I will rename paint to overlay to match its getter, in to intent, 19 to Build.VERSION_CODES.KITKAT, and the literal to Color.TRANSPARENT. That last one needs an import of android.graphics.Color.

I considered leaving the literal and adding a comment, but the comment above it already explains why the bitmap starts transparent. The named constant lets the code say the same thing. Color.TRANSPARENT is 0, and KITKAT is API 19, so the condition and the erase colour stay exactly the same. The draw order stays the same too: base first, then overlay on top. The comment about that order still refers to the "paint layer", which matches how the comments describe it elsewhere, so I'll leave it.

The same cleanup belongs in the sibling tasks so the package reads consistently. In SaveImageTask, refreshRequested actually decides whether the image is closed after saving, so I'll call it closeAfterSave. That task also gets the KITKAT constant, a path parameter in onScanCompleted, and a class comment that no longer says "shape history". RedoTask's _pane becomes pane with this.pane. In UndoTask, arg0 becomes params and holder becomes layer, since it is an EditLayer. These are local or private renames. I should still check that nothing outside these classes calls them by parameter name, though Java doesn't allow that anyway.

Because nothing should change in behaviour, tests should pin down what stays the same. A saved file should merge the overlay above the base and keep transparent base pixels transparent. The error toast should still pick file_not_allow_edit_string versus save_file_error_string by API level and path. Saving with a longer first argument should still close the image.